The full-screen image viewer should close itself when the bytes it is given are not a loadable image, and should show the image normally otherwise. Its load listener is still written against an interface and callback methods with unclear short names, not the Glide API that the viewer screen now calls. It needs to work with the real Glide request listener again.

Right now ViewImageRequestListener implements e.b.a.q.e_2 and overrides two methods named a and b. Their parameter types are e.b.a.q.j.h, e.b.a.m.a and e.b.a.m.u.r. ViewActivity now builds its request with Glide.with(this).load(...).listener(new ViewImageRequestListener(this)). A listener that does not implement Glide's RequestListener probably won't fit that call any more. The fix is to implement com.bumptech.glide.request.RequestListener and rename the callbacks to onResourceReady and onLoadFailed. Their parameters become Target, DataSource and GlideException.

I'm keeping the raw RequestListener type and the Object resource parameter, the same as the anonymous listener in RecordActivity, so the existing Drawable cast and the behaviour stay as they are. onResourceReady still returns false so Glide puts the image into photoView itself. onLoadFailed still calls activity.onBackPressed(). A test should check two things: a valid image byte array shows in the viewer and keeps it open, and non-image bytes close the viewer.